The icon sections of the wallpaper picker need one shared piece of mutable state that outlives configuration changes. Today the picker's ViewModel holds only a lazy value built from a numeric factory, and that value is not something the sections can observe together. They need a shared, observable state that persists for the ViewModel's lifetime.

Right now LazyStateViewModel exposes valueLazy, a Lazy2 built by IconShapePrefs.createLazy from a LazyFactory(3). It lives as long as the ViewModel, so it survives rotation, but what it yields is not a MutableLiveData. The icon sections therefore have nothing common to observe or write to. I want the ViewModel to own a lazily created MutableLiveData that all sections share. So I am passing a new LiveDataFactory to createLazy and typing the field as kotlin's Lazy instead of the custom Lazy2.

This means createLazy probably has to accept the new factory and return kotlin.Lazy, and that needs checking in IconShapePrefs. Every caller of valueLazy has to move to sharedState and read it as LiveData. The Lazy2 and LazyFactory imports go away. A test should pin down that repeated reads of sharedState return the same MutableLiveData instance, so the sections really do share it. It should also check that the instance is created only on first access.